The pool creation screen has fallen out of step with the shared code it relies on. Its base fragment, the generated navigation arguments, the preference store and the service layer now expose different names and signatures. This fragment still uses the old ones, so it no longer builds. Nothing in the create flow should change for users. Creating a pool should still reopen the new pool after recreation, remember it as the selected pool, and leave the flow. Updating should still work, and every request should stay tied to the fragment's lifetime so nothing leaks.

Right now the fragment overrides buildPoolLiveData and wraps super's result in Transformations.switchMap on poolIdLiveData, so the pool data is rebuilt whenever the id changes. When creation returns, onPoolLoaded rebuilds the navigation args through PoolCreateContainerFragmentArgs.Builder and writes them back into arguments. onPoolCreated stores the id through the selectedPoolId property on PreferenceStore. Both network calls go through AppServices.getApi() and hand their subscriptions to addTo(). Those are the old entry points. The shared pieces have probably moved to createPoolLiveData, a nested args builder, a setter on the preference store, a pool-specific service and an addDisposable helper. The fragment has to follow them.

I'll keep the logic exactly as it is and only retarget the names. The override becomes createPoolLiveData, and its return type widens to LiveData<UserPoolState?>, which I assume matches the new base signature. Since switchMap just passes through whatever super.createPoolLiveData() emits, the nullable element type carries over with no extra handling here. Observers of this LiveData in the base class probably already deal with a null state, but that's worth a quick look. The kdoc on poolIdLiveData names the method, so it needs updating too or it will point at something that no longer exists.

For subscriptions, I'll pass the Disposable into addDisposable with let. That keeps the chain readable and sends disposal through the same hook the base fragment presumably clears on teardown. That's the point of the old addTo as well. createPool and updatePool move to AppServices.getPoolService() while keeping their observeOnMainSingle composition, and createPool's withFragmentLoadingErrors, unchanged. The forced pool.id!! stays. The existing comment already states the assumption that the server response carries an id, and this work doesn't change it.

A test should pin down the following. After a successful create, the fragment's arguments hold the new pool id, and poolIdLiveData triggers a fresh pool LiveData. PreferenceStore reports the created id as selected after onPoolCreated. Destroying the fragment mid-request disposes the pending create or update, so no callback reaches a dead view. Compiling against the refreshed base class already covers the signature, but one check that a null UserPoolState flows through the switchMap without crashing is cheap.